The quiet-hours schedule misbehaves when it spans midnight. With flashing allowed from 22:00 to 06:00, a call at 03:00 gets no flash, because only the evening half of the window counts. Separately, in the blinking modes the torch keeps working for a moment after the service has decided to stop, instead of going dark. Both should behave as users expect.

The schedule check builds calendar1 for the on time and calendar2 for the off time, both today, and compares them with now in calendar. When on is later than off, it only pushes off forward a day. That gives today 22:00 to tomorrow 06:00, so 03:00 today never falls inside. I want to pick the day by where now sits. If now is at or before today's off time, I shift on back a day, so the window is yesterday 22:00 to today 06:00. Otherwise I keep the forward shift for off. Both sides of the window stay inclusive, which matches the existing >= and <= test. There is also a slip: the milliseconds are cleared on calendar1 a second time, while calendar2 keeps whatever milliseconds it had. I need to clear them on calendar2 instead.

In the two blink runnables, when blinkCount reaches loopTime * 2 the code calls stopService but then falls through to blinkCount++ and, probably, another torch toggle and repost. That can leave the torch lit after the stop. Returning right after stopService ends that pass.

Tests should fix the default time zone so the clock reads 03:00, set a 22-to-6 schedule, ring a call, and check that the service does not stop itself and the torch comes on. A mode-2 test with a small "no" should check that the service stops on its own and the torch stays off afterwards.